The instrumented UI tests each carry their own copy of the same polling loops: waiting for the app's database file and its saving_goal table after the welcome screen, and waiting for text to appear or disappear on screen. The copies are starting to drift. The tests should share one way to wait for off-main-thread work and one way to open the database.

Right now HomeListTest and EditGoalTest both poll up to 50 times at 100 ms intervals for greenstash.db to exist. They then open it read-write and poll again until sqlite_master lists saving_goal. EditGoalTest and CreateGoalTest also write the same loop around AppScreen.shows or AppScreen.texts, and CreateGoalTest has a private waitFor helper for it. I'll add two static helpers to AppScreen. One is a generic waitUntil that takes a BooleanSupplier, so a single helper covers waiting for text to show, waiting for text to go away, and waiting for a query result. The other is database(activity), which waits for the file, opens it, waits for the table and returns the open handle. That handle stays usable in the callers' try-with-resources. A text-only waitFor would not cover the negated case or the database check.

The bounds stay exactly as before, 50 tries of 100 ms. waitUntil does not throw when it times out, so the callers' assertions still report the failure. One edge case: if the file never appears, opening it will throw, which is no worse than the current behaviour. Callers drop their DatabaseUtils imports, and CreateGoalTest loses waitFor. The existing tests passing unchanged is the check.